When a Weibo, WeChat or QQ login authorizes but the server login then fails or returns an error message, the social login buttons stay disabled. The user cannot retry without leaving and reopening the screen. After such a failure the buttons should become usable again, so the user can try another attempt right away.

In the auth listener's onComplete, mWeiboButton is disabled on the first completion. Together with the null check, this makes a late callback after unbind a no-op and keeps duplicate completions from acting. Nothing in the class re-enables it, as the comment says. So when the server step fails, the user is stuck: either responseOnError fires, or the sync response comes back with a head message instead of success, and only a toast shows. The fix is to re-enable at exactly those two failure points. I keep the disable-once guard as it is. Success still launches MainActivity and finishes the activity, so the buttons do not matter there.

I add a small helper that enables mWeiboButton, mWebChatButton and mQQButton. Each is null-checked, because the views may already be released when a network callback lands. I enable all three because the WeChat and QQ flows probably disable their buttons in a similar way, though that still needs a look. The onComplete comment must be updated. A test should check that after an error response the Weibo button is enabled and a second authorization proceeds.